The bottom bar passes named arguments to BottomNavigationContent that no longer match that composable's parameter names, so it does not compile. The call sites need to use the current parameter names while keeping the same behaviour, so the app builds again.

In MainBottomBar, each tab item calls BottomNavigationContent with named arguments: isSelectedIndex, profileAvatarUrl, downloadProgressState, onDebugClicked, onClick and onLoginTabClicked. The composable's parameters are now named isSelected, avatarUrl, downloadProgress, onDebugButtonClicked, onItemClick and onLoginButtonClick. Kotlin resolves named arguments only by exact parameter name, so every mismatch is a compile error. Other call sites in the project, such as the movie teaser, categories sheet, offline dialog and rating dialog, are being aligned with their callees in the same way.

I keep named arguments and change only the names. Switching to positional arguments would hide a swap between parameters of the same type, which is a real risk among the three callbacks, onDebugButtonClicked, onItemClick and onLoginButtonClick. The values passed stay the same: the click lambda still calls onBottomNavigationItemClicked and updates selectedTabIndex, and the login callback still calls viewModel.onLoginTabClicked(). A successful compile covers most of this change. A UI test should confirm that tapping a tab changes the selection and that tapping the login tab reaches the view model.